Screens opened on top of a top-level screen, such as a store's offers or the account settings, give no up arrow in the toolbar. The only way back is the system back button. Each fragment also seems to set up its toolbar in its own way. Those screens should show an up arrow that leaves the screen the way back does. A screen should be able to step in first when it has its own state to unwind. Top-level screens reached from the bottom navigation must show no arrow. An arrow from one screen must not carry over onto the next.

Today MainActivity never makes a toolbar the support action bar, so there is nothing to hang an up arrow on. Its per-screen state is handled piecemeal. showTopLevelScreen, navigateTo and the back-stack branch of onBackPressed each just re-enable swipeRefresh before swapping fragments. Fragments call their own toolbar helpers: MyAccountFragment calls setUpToolbar and StoreOffersFragment calls initToolbar. Nothing in the activity governs whether an up affordance appears.

I'll find main_toolbar in onCreate and pass it to setSupportActionBar. The layout probably needs a check that it defines that id. The three places that re-enable swipeRefresh will share one reset. It turns pull-to-refresh on and hides the up arrow, so each new screen starts clean and has to ask for the arrow itself. The arrow is shown by a public setUpNavigationVisible on the activity. BaseFragment gets a shared setupToolbar that shows the arrow only when its parent fragment manager's back stack is non-empty. I could have the activity decide the arrow on its own from back-stack changes. But the reset-then-ask pattern already works for swipeRefresh, and it lets a fragment opt out. Fragments own their chrome, so the fragment side stays in charge.

onSupportNavigateUp looks up the fragment in fragment_container. If it is a BaseFragment and its onUpPressed returns true, that screen has consumed the press. Otherwise, or for a fragment that is not a BaseFragment, it falls through to onBackPressed. onBackPressed's back-stack branch then resets and pops. onUpPressed has to exist on BaseFragment with a default of false; I still need to check that. There is an edge to watch. Reset runs before the pop, and getBackStackEntryCount is read when the fragment calls setupToolbar. That happens in onViewReady, after the pop completes, so the revealed screen gets a fresh count. A top-level screen after popBackStackImmediate sees zero and stays arrow-free. MyAccountFragment and StoreOffersFragment move to setupToolbar. Their old helpers should probably be checked for other toolbar work worth keeping.

Tests should cover these behaviours. Opening a screen via navigateTo shows the arrow. Switching bottom-navigation items hides it. Pressing up pops one entry, or is swallowed when onUpPressed returns true. After going back to a top-level screen, neither the arrow nor a disabled swipeRefresh carries over.